The favorites list screen can crash on bad or missing server data. If the favorites list comes back without a list, the screen dereferences it while deciding whether to show the empty placeholder. If the name-and-image response fails to parse, the screen goes on to use a half-filled result. The screen should show the empty state, or skip the name/image update, instead of crashing.

In the list response handler, the visibility check calls mFavoriteListData.list.size() before it checks list != null. A null list therefore throws before the null check ever runs. I'll swap the operands so the null check short-circuits first. When the list is null, the else branch already shows mEmptyImage and hides the paging and selector views. After that the code goes on to request names and images for at most the first 100 items, which would dereference the list again. So I return right after setting the empty-state views, and only when the list is actually null. An empty but non-null list keeps its current flow. The gridViewAdapter is built with the list before this check. Whether it copes with a null list still needs a look, but that sits outside this handler's crash path.

For FAVORITE_NAME_IMAGE_TAG, getNameAndImageUrl catches JSONException, prints it, and then returns mGoodsNameAndImageUrl, which may be partly populated. I'll make it return null on a parse failure, and have the caller bail out before it builds the productId-to-position map. This is simpler than validating the partial object field by field. Tests should feed a response with no list and check that the empty image shows without an exception. They should also feed malformed JSON for the name/image tag and check that the grid data stays unchanged.